The runtime-info response and broadcast data classes in the anynodead backend and monitor RPC packages still build on the old de.galberex.base types: Arguments, Optional, Store, StoreAddress, and the deprecated StoreField. The generated PbRuntimeInfo they carry already lives on the pb side. Because of that, these classes keep the project tied to the old base package and its deprecated store-field interface. Please move them onto the equivalent de.galberex.pb types. Nothing else should change: field names, the stored format, how an absent runtime info is handled, and null checks all stay as they are.

AnynodeadRuntimeInfoResponseData holds a single optional PbRuntimeInfo. Its private Stores enum implements StoreField from de.galberex.base.deprecated. The enum maps RUNTIME_INFO to the address "runtimeInfo" through StoreAddress.newInstance. store() builds a Store and writes the sub-store only when the value is present. Builder.restore reads an Optional<Store> under that address and sets the runtime info only if it finds one. The constructor, the copy builder and setRuntimeInfo all guard against null with Arguments.checkNotNull. setRuntimeInfo also has a plain-value overload that wraps its argument in Optional.of.

The only real issue is the type family. Every public signature exposes base types: restore(Store), store(), getRuntimeInfo() returning Optional, and setRuntimeInfo(Optional). The marker interface comes from a deprecated package. The pb package offers matching types: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The goal is to have these data classes speak only pb types, next to the PbRuntimeInfo they already wrap.

I am doing a straight one-to-one type substitution and leaving the logic alone. Keeping the old types internally and converting only at the edges would add adapter code, and the old types would still hang around. Keeping the enum on the deprecated StoreField while switching everything else would leave it implementing a deprecated interface against a different address type. So the enum moves to PbStoreField, and getAddress returns PbStoreAddress. The address string "runtimeInfo" must not change, because the monitor sibling notes that renaming a key breaks restoring older stores. I also leave alone the hash caching, the present-only write in store(), and the restore behaviour where a missing key gives empty.

As for edge cases, the round-trip of an absent value depends on PbStore.getStore returning an empty PbOptional for a missing key, the way the base Store does. That is probably true given the parallel API, but I should confirm it. PbRuntimeInfo.restore has to accept a PbStore directly, which fits the call site. The comments still say "Optional.of" and "Optional.empty()". They remain accurate in spirit, so I leave them.

These classes come in matching pairs, so the sibling classes get the same substitution: MonitorGetRuntimeInfoResponseData, MonitorRuntimeInfoChangedBroadcastData and AnynodeadRuntimeInfoChangedBroadcastData. Otherwise the package mixes both families. Any caller that passes a base Store into restore, or reads getRuntimeInfo into a base Optional, now breaks at compile time. I will need to go through those call sites, probably RPC handlers and dispatchers, and update them too.

Tests should pin down three things. First, a round-trip through store() and restore() with runtime info present gives an equal object. Second, the same round-trip with it absent gives an equal object, and the produced PbStore has no "runtimeInfo" entry. Third, setRuntimeInfo(null) and restore(null) still throw from the PbArguments null checks. It is also worth one test that restores a store written under the "runtimeInfo" key, so that compatibility of the stored format stays checked.